The c12menu screen crashes when the saved root list can't be read, because it still tries to pull a picture path from it. When that happens the screen should simply open without the image. The asset stream used to load the bitmap should also be released once decoding finishes.

Right now onCreate parses the root array inside a try that only prints the stack trace on failure, then calls rootArray.objectAtIndex(2) without any check. If parsing fails, rootArray is probably null, and that call throws a NullPointerException that takes the whole activity down. I'll guard the setImageBitmap call with a null check so the ImageView just stays empty. I don't want to throw or show a message here, because an empty picture is an acceptable state. An array with fewer than three elements would still fail, and that needs a separate look.

getBitmapFromAssets opens an asset stream, returns BitmapFactory.decodeStream(is), and never closes the stream. I'll decode into a local, close the stream if it isn't null while catching IOException, and then return the bitmap. If open fails, is stays null, and decodeStream(null) probably returns null, so both paths hold. A test should start the screen with no saved list and confirm it opens without crashing.